The zip-code lookups in the DAO layer refer to the postal-code type through an unclear identifier, `u90f5u4fbfu756au53f7`, in `org.dalrozo.jaddress.entity.standard`. The rest of that package uses readable Japanese names such as `郵便番号` and `市区町村`. As a result the DAO interfaces, their implementations and the data access context probably do not line up with the real type, and `selectByZip` cannot be built or looked up against it.

Every `selectByZip` path should accept the actual `郵便番号` type so that zip-based address lookups work again.

In `JyuusyoJPDaoImpl`, the odd identifier appears in four places that must agree with each other and with the `JyuusyoJPDao` interface:
- the import;
- the parameter class passed to `getDeclaredMethod` when `selectByZipMethod` is resolved;
- the signature of `selectByZip`;
- the type given to `query.addParameter("zip", ...)`.

If the interface and the implementation disagree, or the named class does not match the real postal-code type, the `@Override` will not hold. The reflective lookup of `selectByZip` would probably also fail when the DAO is set up, before any query runs.

I could rename the entity class to an ASCII name instead. But the package clearly uses real Japanese identifiers: `市区町村`, `市区町村Value` and a `郵便番号辞書Holder` in the parser. So I reference `郵便番号` directly everywhere and stay consistent with that convention.

This is a rename only. The SQL file path, the bind name `"zip"`, which must still match `selectByZip.sql`, the caller class and method names, and the null check before the query is built all stay as they are.

The same substitution has to happen in several places:
- both `JyuusyoJPDao` interfaces and both implementations, the `JyuusyoJPObject` one and the `JyuusyoJP` one with its `__method1` lookup;
- `ZipBasedAddressDao` and its impl;
- `JyuusyoJPDataAccessContext` and `DataAccessContextFactory`.

Any leftover reference would break the build. The build's source encoding also still needs a look, to confirm it reads these files as UTF-8.

A test should pin down three things:
- The DAO initialises, which means `getDeclaredMethod(JyuusyoJPDao.class, "selectByZip", 郵便番号.class)` resolves.
- Passing null to `selectByZip` still fails with the parameter named in the error.
- A real `郵便番号` value is bound under `"zip"` and returns the matching rows.